The HCI model classes, HCIReachPos among them, mark their serialized fields with a haf-specific element annotation. We want them to carry Gson's standard field-exposure marker instead, so Gson can pick these fields up while the existing default values and their DefaultValue annotations keep working as they do now.

Today every field in HCIReachPos (chg, dur, lastLocX, locX, prodX) is tagged with haf.Element. chg and dur also carry DefaultValue("-1") and start at -1 to mean "not sent", while the three index fields have no default and stay null when absent. The haf.Element marker means little to Gson, which is probably what parses these models. So I am switching the import and each field tag to com.google.gson.annotations.Expose. This works for a Gson instance set to exclude fields without Expose, and is harmless otherwise. I leave haf.DefaultValue and the field initializers alone, so the -1 sentinel and its annotation stay in step.

The same swap has to run across the other HCI model classes (HCIViewNode, HCIView, the train-composition classes, HCIRatingValue and others). Any field left without the new marker would probably be dropped silently under an exclusion-based setup. It still needs a check that the Gson builder is actually configured that way. A test should parse JSON that leaves out chg and dur and confirm they stay -1 and the index fields stay null. It should also confirm that fields that are present, such as locX, are filled in.